The dialog binding classes, among them the add-user dialog binding, look up their child views through a helper whose package is the unclear name `f1`. They should use the standard view-binding lookup that ships with the AndroidX view binding library. Depending on a stray helper with an opaque package makes the bindings harder to read and maintain, and it leaves them apart from the library they imitate. Binding behaviour must not change: the same views resolve, and a missing view still fails the same way.

Right now `DialogAddUserBinding.bind` walks through seven ids: btnCancel, btnSave, etFullName, etPassword, etPasswordConfirm, etUsername and spinnerRole. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, which comes from the unclearly named `f1` package, and casts the result. If a lookup returns null, the code breaks out of the labeled `missingId` block so the missing id gets reported. The lookup does what `androidx.viewbinding.ViewBindings.findChildViewById` does. So the helper adds a dependency with a name that says nothing about its purpose.

My plan is to change the import and swap each call for `ViewBindings.findChildViewById`. I'll leave the casts, the null checks, the labeled break and the field order alone. I considered keeping the helper and renaming it, but that only moves the odd dependency somewhere else. The library method is what view-binding classes normally call. The other dialog bindings need the same swap: add-product, product, API settings and delete-report, plus further bindings that probably exist as well. I'll check the whole project for remaining `f1.ViewFinder` imports. If nothing else uses the helper, it can go. I also need to confirm that the view binding artifact is on the module's classpath. If it isn't, the new import won't compile.

One edge case stays as it is. A view found at the right id but with the wrong type, such as something other than a Spinner at spinnerRole, still throws ClassCastException rather than the missing-view error, and the existing comment still describes this correctly. A test should inflate the add-user dialog and check that all seven fields are non-null. It should also remove one id and check that the missing-view failure names that id, since the shared `id` variable carries it out of the block.